The movement details header and the movements list rows show the backend's raw movement type name, such as "CHARGEBACK", instead of a readable localized label like "Contracargo". Both places should show the proper type label, and unknown types should fall back to a sensible default.

Right now DetailsObserverReference sets binding.tvMovementType.text straight from header.movementType. That is the backend's identifier, so a chargeback reads "CHARGEBACK" in the header. MovementsAdapter has the same problem: it passes movement.movementType raw into the home_movements_list_date_type string. The movement.style package already has typeLabelResIds mapping backend names to string resources. I'd rather not index that map inline in each view, because a missing key would give null. So I'll add one helper, movementTypeLabelResId, that falls back to home_movements_type_default for any name the map lacks. Both the adapter and the details observer can then call getString on it, which keeps the two screens consistent.

The test for job 19 should pick the CHARGEBACK movement specifically. It should check that the row reads the formatted date followed by " · Contracargo", then open the details and check that tv_movement_type reads exactly "Contracargo".